In the initial configuration wizard, inheriting settings from a domain controller when time and SMTP are inherited but system contact info is not sends the user to the next card in order. That card is one of the steps that were just inherited. The wizard should mark the inherit, time and SMTP steps as done and go straight to Support Assist. The same fix is needed in the Mirage variant of the wizard.

In the inherit-settings handling, the final else covers the case where time and SMTP were both inherited but contact info was not. Today that branch returns CmlDialogAnswer.okay(), so the wizard probably just advances linearly and lands on a time or SMTP card the user no longer needs. The sibling branch, where only time was inherited, already routes explicitly to the SMTP edit card. I'll follow that pattern. I'll mark "GENERAL_InheritSettings", "SC_ConfigureTime" and "SC_SpecifySmtpServer" done through setStepDone with the ClientCatalog messages, then return moveToCard(supportAssistPanel.getName()). I'm jumping explicitly rather than relying on the card order, because the skipped steps must also show as completed in the step list.

Separately, the resume logic that picks a starting card jumps to the inherit panel when time isn't set and a DC is connected. Without a DC it falls through to SMTP and skips time entirely. I'll add a branch that moves to timePanel when !setTimeDone. The Mirage dialog needs the identical inherit change. Tests should check two things. With time and SMTP inherited but no contact info, the wizard lands on Support Assist with all three steps done. On resume with time unset and no DC, it opens the time panel.